The alternate contacts screen no longer compiles against the current contact-item and person models. The list item now takes the contact value under a different parameter name, and the person's primary phone is read through an accessor rather than a property. The code needs to be brought back in line so it builds, with no change to filtering or formatting.

Today AlternateContactsViewModel builds each AlternateContactItem with a `destination` argument. The SMS branch drops any contact whose normalized number equals `person.primaryPhoneNumber` after normalization. The item class now names that field `contact`, and the person model exposes the phone through `getPrimaryPhoneNumber()`, which ProfileViewModel also calls now. So both call sites break. I rename the argument to `contact` in the email mapping and in the SMS mapping. I keep reading the source value from `it.destination`, because the repository's contact method still calls it that. For the comparison I switch to `getPrimaryPhoneNumber()?.normalizePhoneNumber()`. That keeps the null-safe call, so a missing primary number still matches nothing and no SMS contact is filtered out.

Formatting with `PhoneNumberUtils.formatNumber(..., "US")` stays the same. The tests should check three things. First, "(555) 123-4567" against a primary of "5551234567" is still excluded. Second, a null primary keeps every SMS contact. Third, the formatted number shows up on the item's `contact` field. Any adapter or layout that binds `destination` on the item probably needs updating too.